Buying from the food shop with a full or nearly full inventory loses part or all of the purchase. The player pays, hears the success sound and the shop closes, but whatever does not fit in their inventory never appears. Clicking an item that has no custom name, such as something in the player's own inventory below the shop, can also throw an error in the click handler. Every purchase should deliver the full amount paid for, and stray clicks on unnamed items should just do nothing. The other shop menus need the same fixes.

In the food shop's click handler the event is always cancelled first. The only early exit is when `e.getCurrentItem()` is null. After that, the branches match the clicked item by its type and by `getItemMeta().getDisplayName()`. An item with no display name, or a slot whose meta comes back null, can reach those comparisons and fail. Clicks on the player's own inventory rows come through this same handler, so an ordinary unnamed stack there is enough to trigger it. I'll widen the guard so the handler returns when the current item is null, when its meta is null, or when its display name is null. Every later branch can then rely on a name being present. The redundant `if(e.getCurrentItem() != null)` block just after the guard can stay as it is.

The lost purchases come from each buy branch calling `p.getInventory().addItem(new ItemStack[] {is})` and ignoring the return value. addItem places as much as it can and returns a map of the stacks that did not fit. Those leftovers are currently discarded. The charge probably happens earlier in each branch, so the player pays for items they never get. I'll iterate over `.values()` of that map and call `p.getWorld().dropItemNaturally(p.getLocation(), left)` for each leftover, so the surplus lands at the player's feet.

I could instead check for free space before charging and refuse the sale. That would mean working out how many partial stacks of the same item can absorb the amount before the money check, and doing it in every branch. That is easy to get wrong for items like the golden apple or cooked fish variants with a data value. Dropping the overflow keeps the existing flow: the charge, FirstBuy via `giveAchievement`, the sound and `closeInventory()` all still happen in the same order. The only difference is that nothing is silently lost. In some branches the achievement is granted before the item is added and in others after. Neither step depends on the other, so I'll leave that ordering alone.

On edge cases: a partially full inventory gets whatever fits placed normally and only the rest dropped. An amount larger than one stack is split across slots by addItem, and any remainder comes back as a single leftover entry, which gets dropped. When nothing is left over the map is empty and the loop does nothing, so behaviour with room to spare is unchanged. The dropped item is a plain world entity, so it can be picked up by someone else or despawn. That is an accepted trade-off against losing it outright.

The same two problems exist in the other shop menus, so I'm applying the same guard and the same drop loop there. In the farm and armor shops the existing guard already checks for AIR and only needs the display-name condition. The enchantment shop has no real guard, so it needs the whole check. Other shop classes probably use the same pattern and still need a look so every purchase path behaves the same way.

A test should pin down several cases. Buying a food item with a completely full inventory leaves the bought amount as dropped item entities near the player. Buying with room for only part of the amount puts the rest in the inventory and drops only the remainder. Buying with plenty of room drops nothing. Clicking an unnamed item or an empty slot while the shop is open raises no exception, is still cancelled, and neither charges the player nor closes the menu.